The permission settings screen refers to its layout, views, dialog text and item images by raw integer resource IDs, not by named resources. These numbers say nothing about what they point to. They also quietly go stale when resources are added or renamed, which can give a crash or the wrong layout, view or image. The screen should keep working exactly as it does now, but refer to every resource by name so it stays correct across resource changes. The same is wanted across the other settings and problem screens.

The activity already uses named references in places, such as the string array `R.array.problem_common_text`, so `R` is reachable here. Everything else is a bare integer: the two `@BindView` fields `rv` and `rvImg`, the value returned by `getLayoutId()`, the dialog content string in `showPermissionDialog()`, and in the adapter the item layout, the text and image view IDs, and the three images chosen by position. These integers only match a resource as long as the generated ID table happens to assign the same values. Adding any resource can shift them, and then binding or inflation breaks with no compile error.

I plan to swap each literal for the `R` field whose current value is that number. This keeps runtime behaviour the same and still lets the compiler track it. I won't rename the resources or restructure the screen. Some of the matching names are unclear for their use; for example, a RecyclerView is bound to an id named like an alipay button. Renaming them would touch layouts shared with other screens, so I'll leave that for a separate cleanup and just record the mapping faithfully. `requestCode` stays at 1000, since both the request and `onActivityResult` read it.

For edge cases, the adapter checks `resId > 0` before loading an image. Named mipmap IDs are positive, so positions 0 to 2 still get an image and later positions still show only text. The sibling activities and `ProblemAdapter` need the same treatment, and SettingActivity also needs an explicit `R` import. A test should check four things: the activity inflates, both RecyclerViews bind non-null, the permission dialog shows the expected content string, and items 0, 1 and 2 load their images while item 3 does not.